The UI code no longer builds because the theme colours are now exposed under capitalised names (Primary, SurfaceLight, SurfaceMedium, TextColor, DarkerBackground). The alert card and home-screen pieces still import the old lowercase names. They need to compile against the new theme without visual changes.

This file imports primary, surfaceLight, surfaceMedium and textColor from com.weldelia.ui.theme and uses those names throughout the alert card. The theme now declares them as Primary, SurfaceLight, SurfaceMedium and TextColor. New code such as the login screen and ErrorMessage imports Primary directly, and the old imports no longer resolve. I could rename every use in the card body. Import aliases (Primary as primary, and so on) keep the body as it is and fix only the import block, which keeps the change small and the colours identical.

The home badge, bottom bar and top bar actions get the same treatment, including DarkerBackground as darkerBackground. HomeTopBarActions also changes from a receiver function type to (RowScope) -> Unit so that its override matches. Other files that use lowercase theme names probably need the same change. A build check is enough to confirm this, and a screenshot test of the alert card would show that the colours are unchanged.